Robolectric tests leak state between runs. The test-state reset already clears our own singletons, but Coil's process-wide image loader, including its memory cache, survives from one test's Application into the next. Each test should start with a fresh image loader so image-loading tests stay isolated.

Today AppState.reset() uses reflection to null the static "instance" fields of PrefUtils and SharedPrefs_. That way each test gets fresh preferences bound to its own Application. Coil keeps its own global ImageLoader, and nothing resets it. The loader and its memory cache stay tied to whichever Application context first created them. A later test could then get a cached bitmap instead of making a real request, or keep a reference to a dead context. This matters because the metadata screen tests depend on TMDB image loading.

I shouldn't reach into Coil's private fields the way I do for our own classes. Coil offers a public Coil.setImageLoader that takes a factory. I can hand it a lambda that builds ImageLoader.create from ApplicationProvider.getApplicationContext(). The loader is then created lazily against the current test Application. That means AppState needs the androidx test core dependency, which the test classpath probably already has because of Robolectric. A test should check that images load without stale cache hits from earlier tests.